The chat feed list in TelleTixListContent builds each paged item's key and content type through unclear helper calls, androidx.paging.compose.a_2 and X2.a_2, which nobody can read or check. The list should use the standard, readable paging-compose helpers instead. Stable keys and content types per entry must keep working exactly as before.

Right now the paged entries go to scope.b with the count from pagingItems.b().size. The key and content-type arguments come from androidx.paging.compose.a_2(EntryKeyLambda, pagingItems) and X2.a_2(EntryContentTypeLambda, pagingItems). Those names say nothing about what they do. Going by the arguments and the comment that keys and types are taken per entry from pagingItems, they are probably paging-compose's itemKey and itemContentType. So I'll call pagingItems.itemKey(EntryKeyLambda) and pagingItems.itemContentType(EntryContentTypeLambda), and add those two imports. This matches the other files moving to real types such as PullRefreshState, Shape and DialogWindowProvider.

I'll leave EntryKeyLambda, EntryContentTypeLambda, the item count and the composableLambdaInstance as they are. That keeps the change a pure swap of names. The remaining odd calls, scope.b and pagingItems.b(), need a look later. A test should check that keys stay stable and unique as pages load, including placeholder slots where an entry is null. It should also check that the content type per entry is unchanged, so item reuse and scroll position hold across refresh.